Throughout the code base, locals and parameters have terse, meaningless names such as n1, n2 and f, which makes the geometry and transform logic hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ScanGeometry's loop, each row with a non-NaN value reads two node indices with data.getInt, using Columns.firstNodeColumn and Columns.secondNodeColumn. It then takes atan2 of the coordinate differences between Columns.secondNetwork and Columns.firstNetwork. A negative angle is shifted up by PI. The indices are called n1 and n2, so a reader has to look back to see that n1 indexes the first network and n2 the second. Naming them firstNode and secondNode makes that pairing obvious at the atan2 call, where mixing them up would be an easy mistake.

This is purely a rename inside the loop body, so I keep every expression and operand order exactly as it is. The same pass runs over other classes, such as SoftBand's setCenter and setWidth parameters. There, a parameter named center or width shadows the field, so the field reads must stay qualified with this. A test only needs to confirm that computed angles are unchanged for a sample dataset.